Tapping a subscription-only picture in the main screen does nothing: the "CLICK_SUBS_IMAGE" event is handled with an empty branch. Users should get a prompt offering a subscription that unlocks that picture and all premium ones. Separately, another dialog in MainActivity is built but never appears.

Today onMessageEvent in MainActivity matches "CLICK_SUBS_IMAGE" and then does nothing, so the tap is dropped silently. I want to show an AlertDialog with the message "订阅后可解锁这张图片和所有高级图片", a "no" button that only dismisses it, and an "ok" button that calls startSubsOperation with Sku.UNLIMITED_01's sku. Before showing it I store event.msg in mShowDialogFromImageId, so the purchase result can probably be tied back to the tapped image. I keep the dialog in alertDialog, which is probably dismissed elsewhere in the activity. "CLICK_AD_IMAGE" stays empty for now.

The other problem is the dialog near the end of the class. Its builder chain ends in create(), which returns a dialog but never shows it. Calling show() fixes that. Tests should check that a subscription tap shows a dialog with that message, and that pressing ok starts the purchase flow for UNLIMITED_01.